On first launch, pressing Start shows the privacy policy, and accepting it just drops the user back on the splash screen. They have to press Start a second time before the app moves on to the storage check, where it asks for all-files access or opens Home. That extra tap is confusing, since accepting already signals that the user wants to continue. After Accept, the app should carry on exactly as Start does for a returning user. Decline should still close the app. The splash tests should cover this flow.

Today the Accept handler in PrivacyPolicyFragment stores the "first_run" flag as false in the "excel_file_reader" preferences. It then replaces the container with a fresh SplashFragment through an ordinary asynchronous commit, and nothing else happens. The first-run test in SplashTest checks only that the flag is stored and that start_button is shown again, so it treats that dead end as correct. The returning-user logic already sits behind Start. startAsksForAllFilesAccessOrOpensHome shows it either launching the manage-all-files settings screen, with a "package:" data URI, or opening HomeActivity and finishing.

I don't want to copy that storage branch into the policy fragment. I'll put the splash back and press its Start button. That needs commitNow so the new fragment's view exists before requireView is called, followed by performClick on start_button. It is somewhat indirect, but it keeps one copy of the decision, and the first-run flag is already false when the click runs, so the splash takes the returning-user path and does not show the policy again. The class comment should say that Accept goes on to the storage check, not back to the splash.

In the tests, setting up the external dir and the AppOps mode for OPSTR_MANAGE_EXTERNAL_STORAGE now happens in two places. I'll pull it into a small helper that takes the mode. The first-run test sets MODE_IGNORED before launching and, after Accept, asserts that the next started activity has the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION action. It keeps the existing checks on the stored flag and the visible start button. The returning-user test switches to the helper for both the ignored and allowed modes, and its assertions stay the same.